Closing the serial interface can leave the port stuck as in use, so it cannot be reopened: the reader thread stays blocked in a read that never returns. Also, if the port refuses the requested settings after opening, it stays held. Both cases should leave the port free to open again.

Today the open path gets the CommPort, casts it to SerialPort, applies setSerialPortParams and starts a SerialReadSync thread on the input stream. With no receive timeout, a read on that stream can block indefinitely when no data arrives. A close request then has no point at which the reader notices it, so the port is never released. Setting enableReceiveTimeout(100) makes reads return at least every 100 ms, which gives the reader a regular chance to see the close request and leave the port. close() also has to wait for that exit, and that needs a look in the rest of the class and in SerialReadSync. I prefer this to interrupting the thread, because blocking serial reads probably ignore interrupts.

The second problem is the UnsupportedCommOperationException path. The port is already open when setSerialPortParams or enableReceiveTimeout throws, and the catch only prints the stack trace, so the port leaks. Calling serialPort.close() there frees it. serialPort is set before either call that can throw, so it is not null in that handler. A test should open with settings the port rejects and then reopen the port. It should also close while no data is flowing and check that the reader stops and the port can be opened again.